Views are being moved to one set of accessor names, but help-text views still build their collapsible help button from the old key accessor and old toolbar icon-size constant. Their button icon should come from the same icon name every other view reports, and the button heading needs a name that says what it is.

Right now the help button is built lazily, once, as a CollapsiblePanel from getKey(), Icons.TOOLBAR_ICON_SIZE, getFinishError(), getLines(), getAction() and the delegate cast to CollapsiblePanel. Subclasses such as CornersRecoView now override getLines() and getIconName() instead of getInfoLines() and getHelpId(), and other views like ChartsPanel and ControlAppPanel also report getIconName(). So the panel should take its icon from getIconName() and its size from SwingHelpers.TOOLBAR_ICON_SIZE. I still need to check that this constant has the same value as the old one and whether anything else calls getKey().

getFinishError() reads badly as a button heading. Renaming it would break every subclass that overrides it, so I add a documented accessor that just delegates to it. The build-once caching and the ClassCastException for a non-CollapsiblePanel delegate do not change. A test should check that a subclass's getIconName(), getFinishError() and getLines() reach the panel, and that the new heading accessor returns the same value as getFinishError().